After a note is saved, published or deleted in the editor, the notes list switches back to the "my" tab, but that tab still shows stale data. An edited title keeps its old value until the user refreshes by hand. The "my" tab should reload when the user returns to it, so it reflects the change.

Right now the receiver in QualatorNotesListActivity listens for the local "locate_first_tab" broadcast and only calls selectTab("my"). The editor sends that broadcast after a note is saved, published or deleted. The tab gets selected, but nothing tells MyNotesFragment that its data is out of date. So when the list activity comes back from the pause, the fragment shows the old rows. MyNotesFragment already has a static resumeRefresh flag that, as I read it, makes the fragment reload on its next resume. Setting that flag inside onReceive, before selecting the tab, is the smallest fix. The broadcast arrives while the list is paused, and the refresh then runs on resume. Forcing an immediate reload here would fetch while the activity is in the background, and I'd rather not do that.

The receiver is still unregistered in onDestroy, and the comment should now say the tab also reloads. A test should start the list, open a note, pause the controller, and change the title in EditNoteActivity. It should press "完成", wait for the editor to finish, resume, and settle. Then it should assert that the edited title ("年末清仓") appears in the list.